In TemplateActivity, the zip download method and the code that renders the editor frame into a bitmap use names that say nothing. The parameters of downloadZip are zipPath2 and dataFile2, and the frame bitmap local is createBitmap, which reads like the factory call that produces it. Anyone reading or changing this code has to work out what each value holds. The names should say what they are: the remote zip path, the template's data directory, and the bitmap drawn from the frame. Behaviour, call sites and the public signature's types must stay exactly as they are.

Today downloadZip(String zipPath2, File dataFile2) returns early unless the path is non-null and non-blank. Otherwise it shows progress, cancels any earlier downloadTask, and starts a new DownloadTask with three arguments: ImageFiles.remoteUrl joined to the path, the zip folder under RawData, and dataFile2 as a string. The comment on that call already says the third argument is the template's data directory. So I name the parameters zipPath and templateDir. The "2" suffix is unclear and adds nothing. The save path already uses a local or field called zipPath for the analytics event. The new parameter name shadows nothing inside downloadZip, since that method has no other zipPath in scope apart from possibly a field. Inside the method the parameter is what matters either way. I still need to check whether a field named zipPath exists. If it does, the parameter will shadow it inside downloadZip, but the method only ever meant to use its argument, so behaviour doesn't change.

In the save routine, the local createBitmap shares its name with Bitmap.createBitmap. That makes the assignment to resultBitmap read oddly. I call it frameBitmap because it holds the drawing of mFrameLayout. I considered drawing straight into resultBitmap and dropping the local. I'm not doing that because it mixes a rename with a flow change. Keeping the local means the null check and saveBitmapUri see exactly the same object as before.

These are pure renames of method parameters and a method-local variable. Java callers bind arguments by position, so no call site needs to change. Parameter names don't show up in reflection-based wiring here either. Nothing else in the project has to move. No new test is really needed. An existing or simple check should confirm two things: a blank or null zip path starts no task, and a valid one passes the concatenated URL and the directory string in that order. A quick compile and a manual save confirm the bitmap path still works.